TLS connections made through this socket factory complete without checking that the server's certificate actually names the host we asked for, so any certificate the trust store accepts is taken for any host. Both the layered path and the direct connect path should refuse a connection whose certificate does not match the requested host name, and report a clear error instead.

Right now `createSocket(Socket, host, port, autoClose)` just wraps the existing socket with the context's socket factory, and the connect path connects, applies `soTimeout` and returns. A bare `SSLSocket` checks the chain against the trust store but does no host name matching the way `HttpsURLConnection` does, so nothing here compares `host` with the certificate. I'll add one private helper that both paths call. It forces `startHandshake()` so the session holds the peer certificate, then asks `HttpsURLConnection.getDefaultHostnameVerifier()` to check `host` against that session. I reuse the platform's default verifier rather than writing my own matcher, and I avoid endpoint identification settings on the socket, which probably aren't available on the old platform this `LayeredSocketFactory` targets.

On a mismatch I close the socket before throwing `SSLPeerUnverifiedException`, so nothing leaks. The handshake now happens eagerly. In the connect path `soTimeout` is already set by then, so a stalled handshake is bounded. The connect path casts to `SSLSocket`, which assumes the socket there probably comes from the SSL context; that needs a check. Tests should show that a certificate for another name makes both paths throw and close the socket, and a matching one connects normally.